Many bottom-sheet dialogs (the color picker, category nature, payment type, budget form, warranty picker, account list, repeat tabs and others) each carry an identical inline key listener that sends the hardware back key to a back callback. I want this behaviour to live in one place, so that the dialogs stay consistent and a fix only needs to be made once.

Each of these dialogs turns off cancel-on-touch-outside and cancelable, then installs a key listener by hand. The listener reacts to KEYCODE_BACK only while the callback's isEnabled is true. It consumes both the down and up events, but it calls handleOnBackPressed only on ACTION_UP, so one press triggers one call. When the callback is disabled it returns false and the event passes through. The same lambda, with the same KeyEvent import, is pasted across many files, which invites drift.

I'll pull this into one reusable OnKeyListener class, constructed with the callback. I prefer a class over an extension on BottomSheetDialog because some call sites set the listener inside an apply block and others set it on a local dialog variable. A class fits both forms. The behaviour must stay exactly the same: consume the event when the callback is enabled, fire only on key up, and return false otherwise. Each KeyEvent import can then be dropped. A test should check that a down/up pair produces one call, that nothing is consumed while the callback is disabled, and that other keys are ignored.